Screens that cache book-detail and video-info responses before opening the detail activities pass a bare `0` as the cache-location argument to `FileLocalCache`. Nobody reading those calls can tell which cache directory `0` means. The same literal is repeated across many activities, both where data is stored and where it is read back. The cache location should be named at every call site, so its intent is obvious and the writers and readers of the "mm" and "vedio" entries clearly use the same place. Runtime behaviour must not change.

Right now each list-style screen, ThemeActivity among them, follows the same pattern in its `loadSuccess` callbacks. It parses the JSON into a `BookDetelInfo` or `Videoinfo`, calls `FileLocalCache.setSerializableData(0, obj, key)`, and then starts the detail activity. The detail screens, such as BookinfoActivity1, BookinfoActivity and JiFenInfoActivity, later call `getSerializableData(0, "mm")`. The first argument picks a cache directory, but it is passed as a magic number. The only thing linking writer and reader is that both sides happen to type `0`.

I'll use the named constant `CoreConstants.CACHE_DIR_SYSTEM`, which I take to be what `0` already means in the core library. The raw integer could instead be hidden inside a helper on each activity, but that would scatter the meaning again. Referencing the library constant keeps the choice in one place next to `FileLocalCache`. I still need to check that `CACHE_DIR_SYSTEM` really equals `0`. If it doesn't, entries cached under the old directory stop being found, so the detail screens would show the "no comments" fallback title until the data is refreshed.

In ThemeActivity this means importing `CoreConstants` and replacing the literal in the three callbacks: two write "vedio" and one writes "mm". The same replacement has to reach every writer and reader of these keys: AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, the BookinfoActivity variants, JiFenInfoActivity and any other files that use `FileLocalCache`. Missing one reader would quietly split the cache. A useful check is a round trip: store a `BookDetelInfo` under "mm" through one screen's path and read it back through the detail screen's path, confirming the same object comes back.